View lookups across the app still wrap every findViewById result in an explicit cast, even though the compiler flags these casts as redundant now that findViewById is generic. This adds noise and lint warnings in activities, dialogs, headers and adapter view holders. Clean up these redundant casts throughout the codebase without changing any behaviour, so the code reads more simply and warnings go away.

In imageChooseActivity.onCreate the fields etTitle, ivAddImg, ivCommunityIcon and tvChooseCommunity, plus the local send view taken from the inflated share stub, are each assigned from findViewById with a cast to EditText, ImageView or TextView. Since findViewById now returns a generic type inferred from the assignment target, those casts do nothing and draw redundant-cast warnings. I drop them wherever the target type already fixes the inference. Where the result is used directly as an expression, as with the tv_title lookup followed by setText, nothing supplies the type, so that cast stays.

The same pattern occurs in PostActivity, AppDetailActivity, the two reply-comment activities, the rotate headers and the reply adapters' view holders, including lookups through dialog.getWindow() and itemView. I clean all of them in the same pass so the style stays consistent. Behaviour stays the same: a wrong view type still fails at runtime, only inside the inferred cast now, not an explicit one. There is no real logic to test. A compile check and a quick launch of the affected screens, confirming the views bind and the click listeners fire, are enough.